The chosen frame is saved as a URI string, but nothing turns a saved URI back into a frame, and there is no single rule for which frame to use when nothing is saved. Callers need both so the selection survives restarts predictably.

Today the repository's companion can list the built-in frames. `defaultFrames()` maps `FrameConfig.FRAME_TYPES` to `BuiltInFrameSource` entries. It cannot resolve a stored URI, and it does not say which frame is the fallback. So I am adding a resolver that reads the URI with `android.net.Uri.parse` and takes the last path segment. It drops anything up to the last '/' and strips a ".png" suffix, and uses the result as the name of a `CustomFrameSource`. The fallback is simply the first built-in frame, which reuses `defaultFrames()` rather than inventing a separate constant.

The resolver takes the repository as a parameter, but it is unused for now, hence the suppression. I keep it so callers have a stable signature if lookup against the repository is needed later. A few edge cases matter. A URI with no path segment gives an empty name. A file without a ".png" suffix keeps its full name. Every URI is read as a custom frame. If `FRAME_TYPES` were empty, the fallback would throw.

Callers that read the stored preference still need to switch to these helpers, and that code needs a look. Tests should check two things. A URI ending in "name.png" should resolve to a custom frame called "name". The fallback should equal the first built-in frame.